The handlers in FindLoginPwdActivity and the other login, register and password screens branch on a request thread's result with bare literals 0 and 1. A reader has to know which number means success, and the handlers can silently drift from the request threads that set the code. Each screen should compare against named outcome values owned by the request thread that reports them.

In FindLoginPwdActivity the handler checks msg.what 15 (verification code) and 18 (password reset), then switches on msg.arg1 with case 0 for a successful request and case 1 for a failure. Those literals only mean something because of comments and the convention set inside LoginRequestThread. The same pattern repeats in EditLoginPwdActivity, LoginActivity, RegisterActivity, ChangeTelActivity and ModifyPasswordActivity. Those screens receive replies from LoginRequestThread, RspRequestThread or RequestThread. I want each case label to reference that thread's own REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL constants, so the reader sees the meaning and the compiler ties the values together.

I use constants on each thread class rather than one shared enum. A switch case needs compile-time constants, so they must be static final ints. Whichever class actually produced a given message is the right owner. In ModifyPasswordActivity, for example, what 42 and 41 come from RspRequestThread and what 12 comes from LoginRequestThread. The constants must keep the values 0 and 1, or behaviour changes. I still need to confirm each thread class declares them with those values. Nothing else changes, including the null-obj handling, the toasts and re-enabling mGetCode on failure. A test should check that arg1 0 still reaches the success branch and 1 the failure branch.